Subclasses of BaseVisiableFragment use mismatched visibility names, such as isUserVisible, onVisibilityChange(int) and onVisibleChanged. MyTakeFragment needs to follow the base class's single visibility query and callback. Otherwise its tab-bar show/hide logic stops compiling or stops being called.

MyTakeFragment calls isUserVisible() in onActivityCreated, where it hides the tab bar if the page is not visible. It calls it again in onViewCreated, where it shows the tab bar if the page is visible. It also overrides a protected onVisibilityChange(int visibility) to call showTabBar(). The sibling fragments are moving to isVisibleToUser() and onVisibilityChanged(boolean, boolean). Once the base class exposes only those names, this fragment's calls and override no longer line up.

I rename the query to isVisibleToUser(). I replace the override with a public onVisibilityChanged(boolean isUserVisible, boolean isUserVisibleChanged) that calls super. The override is public because the other fragments override it as public.

The body keeps calling showTabBar() unconditionally, ignoring both flags, so a hide notification still shows the tab bar. That may be intended, but it deserves a look, since onActivityCreated hides it when the page is not visible.

A test should check that the override is actually invoked on a visibility change and that the tab bar appears.